In the row-reading loop of CommonMethod, the local variable that holds each column's type name is called sColName. A comment has to warn readers that it really holds the type. This misleads anyone maintaining the BLOB/CLOB/DATE handling. The variable should be named for what it holds, and the row output must stay exactly as it is now.

Inside the loop over columns 1 to iColCount, I take ssColType[i - 1] into a local named sColName. That value is then compared against "BLOB", "CLOB", "DATE" and "TIMESTAMP" to decide how each cell of ssRow is filled. The name suggests a column name, so there is a comment saying "despite its name" it holds the type name. A comment that apologises for a name is a sign the name should change. I rename the local to sColType to match the array it reads from. The comment then only needs to note that the comparison is exact and case-sensitive.

This is a pure rename with no behaviour change. The equals comparisons, the Blob toString result, the CLOB getSubString with the int cast, the null handling and the timestamp formatting all stay as they are. The variable is local to the loop body, so no other code refers to it. I still need to make sure every use inside the loop is renamed, or the code will not compile. Any existing tests for row conversion should pass unchanged, and no new test is needed.